The countdown timer's listener callback calls its first argument "millsLeft", but the value passed is the remaining whole seconds. Anyone implementing the listener could reasonably treat it as milliseconds and display or compute wrong times. The name should match the unit actually delivered.

In CountdownTimer, notifyListeners clamps remainingSeconds at zero and passes it to every non-null TimerWatchListener through onTick, along with a finish flag that is true once remainingSeconds is at or below zero. Both the interface parameter and the local variable are named millsLeft, yet the value is the seconds count unchanged, with no conversion. The name is simply wrong about the unit. Multiplying by 1000 to make the name true would change what every existing listener receives, so renaming is the correct fix. I'll rename the parameter and the local to secondsLeft and leave the clamping, the finish condition and the comment about reaching zero as they are.

Renaming a Java interface parameter doesn't break implementers, because their own parameter names are independent. Still, implementations of onTick elsewhere probably also use millsLeft and need a look, both to keep names consistent and to catch any code that divides by 1000. This belongs with the other naming cleanups going in alongside it. A test should check that a listener receives the remaining seconds, that it gets zero with finish true once remainingSeconds goes to zero or below, and that null listeners are skipped.